The tab title views in this activity's pager indicator, and in the other screens that build the same tab rows, should use a pager title view whose behaviour is named for what it does: scaling as tabs change. The current class name, TradingCircle_AnquanHbzhView, gives no hint of its purpose. The tabs should keep working as they do now, with the same padding.

Right now, in TradingCircle_HirepublishaccountActivity, the indicator's title-view factory creates a TradingCircle_AnquanHbzhView for each index. It then sets padding: 16dp on the left for the first tab and 12dp on the right for every tab. It is unclear from the name what that view does. The CommonNavigator adapters in several other fragments and activities build the same kind of title view, so the switch has to cover all of them together. Otherwise some screens end up on the old class and others on the new one.

I am switching each call site and its import to TradingCircle_ScaleTransitionPagerTitleView(context). I am not adding per-screen scaling logic, because one shared view keeps every tab row consistent. The surrounding padding and index handling stay as they are. I still need to confirm that the new view accepts the same setters these sites use, such as padding and typeface, and that nothing else still references the old class. A check should confirm that titles render, that clicks switch pages, and that the first tab keeps its wider left inset.